Fields that use a phone-number or max-length input format don't filter or decorate what the user types. The format types are built on their own filter and formatter interfaces rather than the text field's input and output transformation API, so the field cannot plug them in. With a phone format, typing should keep only digits and show them as "+1 (XXX) XXX-XXXX". With a max-length format, input should be capped at the limit. A format with no formatter should show the text unchanged. This matters because phone entry currently accepts and displays raw, unformatted text.

Today `PhoneInputFormat` exposes a filter typed as `TimerStat` and a formatter typed as `DiskInfo`. The names of these helper types are unclear, and they are not the text field's transformation interfaces. The phone filter reads the text through `record.onTransact` and builds the digits with `StringsKt.read`. It writes them back with `record.asBinder(start, end, text, length)`, passing the replacement length explicitly. `MaxLength` assembles its filter by hand from a `StorageEventListener` and a `UidHealthStats`. Nothing here can be handed to the field's `inputTransformation` or `outputTransformation` parameters. That is why the field shows raw text: the format never takes part in editing or display.

I'll move the whole interface onto `InputTransformation`, `OutputTransformation` and `TextFieldBuffer`. The filter becomes an `InputTransformation`. It reads `asCharSequence()` and calls `replace(0, getLength(), digits)`. The formatter becomes an `OutputTransformation` and uses `replace(offset, offset, text)`, so the explicit length arguments go away. For `MaxLength` I'll use the built-in `InputTransformationKt.maxLength` rather than keeping a hand-built cap. Equality and hashing still depend only on `limit`. The phone filter keeps its behaviour of rethrowing any throwable as is.

The call site should stay simple. One option is an adapter in the composable that reads `getFormatter()`, checks it for null and wraps it. Instead I'll make `PhoneInputFormat` itself extend `OutputTransformation`. Its default `transformOutput` delegates to `getFormatter()` when that is non-null and does nothing otherwise. The field can then pass the format directly as `outputTransformation` and pass `visualTransformation?.filter` as `inputTransformation`. `MaxLength` returns a null formatter, so the default no-op is exactly right for it.

The formatter's offsets need care. Each insertion shifts the buffer, so the conditions must test the untransformed digit count. That means `getOriginalText().length()`, not the buffer's current length. Empty text gets no prefix at all. "+1 (" goes in at 0. If there are more than 3 digits, ") " goes in at offset 7, which is the 4-character prefix plus three digits. If there are more than 6 digits, "-" goes in at offset 12. So "555" shows as "+1 (555" with no closing parenthesis, and "5551234" shows as "+1 (555) 123-4". The filter replaces the whole range from 0 to the length, so "(555) 12" becomes "55512" and empty input stays empty.

Beyond this file, `NetworkField` and `NetworkOutlinedField` need the new `inputTransformation` argument wired in. Alongside that work, the validator and counter types those composables take are changing too. Any other implementers or callers of `getFilter`/`getFormatter` probably still expect the old types, so I still need to search for them and update them.

Tests should pin down the following. The filter turns "(555) 12" into "55512" and leaves empty text empty. The formatter renders "", "555", "5551234" and a full ten-digit string with the prefix, parenthesis and dash at the right places. `MaxLength` rejects input beyond its limit and compares equal by limit alone. A format whose formatter is null leaves the displayed text identical to the buffer when used as an output transformation.